The settings sheet has no page transition. When a page is opened from the hub, or the user goes back from a page to the hub, the function meant to supply that transition is called with a kind it does not handle yet, so it throws "z0_2 kind 24 is not written yet". The sheet should animate between pages instead. An opened page should slide in from the right while the hub slides out to the left, and going back should run the same motion in reverse. The direction tells users which way they are moving through the settings.

z0_2 is a one-argument function whose `d` picks the behaviour. Today it handles glossary pairs, kind 5, kind 9, and the ignore cases 10 and 19. Every other kind falls to the default branch and throws an IllegalStateException. The settings sheet asks for kind 24 as its content transition, so switching pages currently fails. The argument it receives is the animated-content transition scope, here `p.n_2`. Its `c()` probably gives the target state, so I can compare it with `app.ui.SettingsPage.HUB` to tell "going back" from "going forward". The StateAction kind 24, which resets the state to HUB, is what triggers the back case.

I'll build the result from Compose's own pieces. The enter side is slideInHorizontally plus fadeIn, the exit side is slideOutHorizontally plus fadeOut, and togetherWith joins them. The slide runs 260 ms and the fade 150 ms, both with FastOutSlowIn easing. The fade-in starts from 0 alpha and the fade-out ends at 0 alpha. Moving forward, the new page enters from +1/3 of the width and the old one leaves toward −1/3. Moving back, both signs flip. A third of the width reads as a push without moving the whole page across, and the shorter fade hides the overlap.

The offset lambda needs an Integer-to-Integer function. Like the other helpers in this file, I'll write it as a small static nested class, SlideOffset, that holds the direction, rather than an inline lambda. It computes `direction * fullWidth / 3`, and Java integer division truncates toward zero.

A test should pin down three things. A forward target gives enter offset +w/3 and exit offset −w/3. A HUB target flips both signs. Kind 24 no longer throws, while other unwritten kinds still do.